Sharing the rendered result image from the offline completion screen fails on current Android versions, because the image is handed to other apps as a raw file path. Users should be able to share the saved image, with its subject and text, to any app, the same way the visiting card and screenshot shares should work.

In the share click handler, the code first saves the relres layout through MediaUtils.saveViewImage. It then reads the image path from preferenceStore.getImgPath and wraps it with Uri.fromFile before attaching it to a SEND intent. On newer Android releases, putting a file:// Uri into an intent sent to another app throws FileUriExposedException, so the share never opens. The fix is to hand out a content Uri from FileProvider.getUriForFile, with the authority built as the package name plus ".fileprovider". I keep that authority the same as at the other share sites in the visiting card activities and in MediaUtils. Reading the package name at run time keeps it correct across build variants.

A FileProvider has to be declared in the manifest under that authority, and its paths XML must cover wherever getImgPath points. I still need to check both. If the path is not covered, getUriForFile throws IllegalArgumentException. The receiving app probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, which I have to confirm. A test should check that the Uri has the content scheme, carries the expected authority, and that the intent resolves without an exception.